The frame-metrics aggregator subclass extends a base type with an unclear name, com.google.common.reflect.j_2, and overrides cryptic methods m and x. It should be built on androidx.core.app.FrameMetricsAggregator with readable add and reset overrides, so callers and readers know what it does.

Today FrameMetricsAggregator extends com.google.common.reflect.j_2. Its m(Activity) creates one shared handler thread on first use, and frame callbacks run on that thread. Its x() hands back the current mMetrics array and puts a fresh array of 9 null slots in its place, so frames are not counted again until the activity hook runs once more. The behaviour looks right, but the base type and the method names say nothing about their purpose. So I rebase the class onto androidx.core.app.FrameMetricsAggregator and rename the overrides to add and reset, leaving the bodies alone apart from the comment that mentions m.

This touches more than one file. AggregatorHolder declares its field as the base type and builds it with the one-argument constructor (passing 1) below API 24, so it has to switch to the androidx type too. Other callers of m and x probably need renaming as well; I still have to look for them. The @Override annotations will flag any mismatch with the new base. A test should check that add followed by reset returns the collected arrays, and that after a reset all slots are null.